The API client and its related classes use single-letter, cryptic names for the HTTP and REST library types (w, w.b_2, m, m.b_2, h.p.a.a_2), which makes the networking setup unreadable and hard to maintain. The code should use the libraries' real public classes and methods, with the same proxy, timeouts, base URL, JSON conversion and service creation.

Today createService builds an HTTP client through w.b_2, sets Proxy.NO_PROXY and three 30-second timeouts through calls named a, b and c. It passes that client, the base url and a converter factory from h.p.a.a_2 to an m.b_2 builder, then calls a(serviceClass) on the result. Nothing here says which timeout is which or that the converter is Gson, so behaviour can only be guessed. I plan to switch to OkHttpClient.Builder and Retrofit.Builder, with connectTimeout, readTimeout and writeTimeout all at 30 seconds, baseUrl, GsonConverterFactory.create() and create(serviceClass). My mapping of a, b and c to connect, read and write is an inference, so I need to check it against the library's builder order. The other route, keeping the short names and adding comments, still leaves the types unclear to readers.

This has to move together with ApiService, whose annotations become @POST, @FormUrlEncoded and @Field and whose return types become Call<AppResponse> and Call<ResponseBody>. MoreAppsAdapter gets the same treatment for Glide. I should confirm that the gradle dependencies include the Gson converter. A test should call createService against a mock server and check the form-encoded POST, the JSON parsing and a timeout near 30 seconds.